The floating speed widget doesn't stand on its own. It only echoes the fixes the speedometer screen publishes, but the screen finishes as soon as the widget is launched. So the widget either depends on GPS updates left running by a closed screen or gets nothing at all. The speed it shows also ignores the unit the user picked on the speedometer, so choosing mph still gives km/h. There is also no way to close the overlay from the overlay itself. The widget should get its own fixes, show them in the chosen unit, and disappear with one tap, which also ends its GPS use.

Right now `FloatingWidgetService` implements `Observer<Location>` and registers with `observeForever` on `LiveDataStore.INSTANCE.getLocationData()`. In `onChanged` it formats the speed using `NumberRounding.unit`. The only producer of that live data is `SpeedometerActivity.onLocationChanged`, and that activity is finishing by the time the service is created. I am adding an `onDestroy` to the activity that stops its `LocationTracker` and removes the timer callback, because keeping GPS alive for a destroyed screen is wrong. Once that is in place, the widget would receive nothing. So the widget has to own its fixes.

The service will implement `LocationTracker.LocationListener` and create its own `LocationTracker` in `onCreate`. It only calls `startTracking` when `LocationManager.GPS_PROVIDER` is enabled. If GPS is off, `startTracking` would try to ask an activity for the location settings, which a service can't present, so in that case the widget just shows 0. A click listener on the floating view calls `stopSelf`. `onDestroy` then stops tracking and removes the view, so removing the overlay and stopping the fixes happen together.

The unit problem has a separate cause: `NumberRounding.unit` probably never follows the units popup. I'll set it in `SpeedometerStateObserver` alongside `this$0.unit`, so the widget picks up the last choice.

The test should pin down the whole flow:
- Pick mph from the popup, grant the overlay, and destroy the activity controller.
- Start the service and simulate fixes at 10 m/s and then 15 m/s. Both should update the text, to "22.4 MPH" and "33.6 MPH".
- Tap the view, check that the overlay is removed, and check that no GPS listeners are left registered with the `LocationManager`.